The protein, fat and carbohydrate progress bars in the diet dashboard and the shareable diet card need to accept fractional values. Today they take only whole numbers, which limits precision. The callers must keep compiling against the float-based progress API and show the same truncated intake as before.

Right now DietProgressView passes it.current.toInt() into setPercentage on protein_progress, fat_progress and carbohydrate_progress, alongside the goal from calculationProtein, calculationFat or calculationCarbohydrates. The progress widget's setPercentage is probably changing to take a Float for the current value, and an Int argument will no longer compile. The same three calls in DietShareView have the identical pattern and need the identical fix.

I could pass it.current straight through as a float, but that would change what the bars show. The weight text next to each bar, such as protein_weight_share, still prints current.toInt(). Bars drawn from unrounded values could then disagree with the numbers shown beside them. So I keep the truncation and convert afterward with toInt().toFloat(). That keeps behavior identical while matching the new signature.

The goal argument's type should still be checked against the new parameter. A test should confirm that a value like 12.7 still draws a bar at 12.